Several of the app's Robolectric test classes (orders, company cars, operate, messages, cab booking) each keep their own private copies of the same small helpers: reading a TextView's text, describing everything an activity shows, getting the list inside the app's pull-to-refresh list screen, and dragging a wheel in the topmost dialog. The copies have already drifted apart in naming and behaviour, so the same step acts differently from class to class. These helpers should live once in the shared test base, with the same behaviour for every test, so new tests can use them without copying them again.

Today AppTestBase offers click, idle, describe and similar steps, but the helpers every UI test needs are copied into each test class. MessagesTest has shown and CabBookingTest has screen, which both describe the window's decor view. CompanyCarsTest, OperateTest and CabBookingTest each define text. OrdersTest, OperateTest and MessagesTest each unwrap base_pull_refresh_list through PullToRefreshListView.getRefreshableView(). Wheel dragging exists twice with the same touch sequence, DOWN then MOVE then UP, moving by rows times 40dp. The CompanyCarsTest version calls idle() afterwards. The static one in OrdersTest does not.

I want one protected copy of each in AppTestBase. shown, text and list use no test state, so they can be static. drag must call the instance idle(), so it is an instance method. It idles like the CompanyCarsTest copy, which makes a drag behave like click: the UI has settled when the call returns. I name the description helper shown rather than screen, because screen reads better as the activity parameter, and CabBookingTest's calls change to shown. drag finds the wheel through ShadowDialog.getLatestDialog() itself, so it does not depend on CompanyCarsTest's dialogView, which stays where it is for its other callers.

Each test class then drops its copy and the imports it no longer needs, such as MotionEvent, SystemClock, WheelView and PullToRefreshListView. The base gains those imports plus ShadowDialog and ListView. OrdersTest's wheel tests now get an extra idle() after each drag. That should be harmless, but their timing assumptions still need a look, and so do any static callers of the old static drag, since the new one is an instance method. No new test is needed. The existing tests in the five classes should pass unchanged on the shared helpers.